The four certification form tests (hospital, doctor, save/cell bank, professional) only check a first-time application being stored as pending. Nothing checks what happens when the checker rejects an application and the user reopens the form to resubmit with a replacement photo. We need coverage that a newly picked image is uploaded under a fresh key and the untouched images keep their stored keys, so resubmission can't silently lose or reuse images.

Right now AuthFormTestBase helps each subclass fill the form, pick photos and wait for the stored application with status "1". Nothing exercises the rejected path. I'll add one shared helper rather than repeating the flow four times. It keeps a deep copy of the stored record. It marks both the stored application and the user's applyinfo with status "2" and reopens the screen as USER. It waits until the form has loaded the saved data, detected by a non-empty name or title field, since that field id differs per form. Then it picks a photo for one slot and resubmits through submitApplied.

It should pin down three things. The replaced key must differ from the old value. It must still end in ".jpeg". Every other image key passed in must be unchanged. That last check catches a form that re-uploads or blanks images the user didn't touch. Each subclass test passes its own name field, slot, replaced key and kept keys. The hospital test then goes on to its existing pending and read-only check. It calls the helper first, so that check now runs on the resubmitted record, which should still be pending. I also need the static import of assertNotEquals.